When a web page asks the device-permission check about photo-library access (type 3), the answer actually reflects the camera permission. A user who granted storage but not camera is reported as denied, and the reverse also happens. Photos should report the storage read permission's real state.

In CheckDeviceAuthHandler, CAMERA_TYPE and PHOTOS_TYPE share one branch. It wraps the host activity in RxPermissions and always asks isGranted(Manifest.permission.CAMERA), then reports result 1 or 0 with an outer code of 0. So the photos query is answered by the wrong permission. The existing comment even states this as the intended behaviour, so it has to be rewritten along with the code.

I'll keep the shared branch, because the RxPermissions setup and the JSON response are the same for both types. Inside it I choose the permission from the incoming type: READ_EXTERNAL_STORAGE for PHOTOS_TYPE, CAMERA for everything else. Splitting into two branches would only copy the response code. The cast to Activity stays, so a host of another type still throws. On newer Android releases a media-specific permission may be the right one, and that probably needs a later look. Tests should check that type 3 follows the storage grant state and type 2 follows the camera grant state, each without depending on the other.